Across the fragments, every `findViewById` result is still explicitly cast to its view type, e.g. `(TextView) view.findViewById(...)`. With the generic `findViewById` available, these casts are redundant noise and trigger lint warnings. They should be dropped throughout so the view lookups read cleanly, with behaviour unchanged.

In `initView` of the about screen, each lookup casts explicitly: the app name, app version and device OS text views, and the footer text view. Since `findViewById` is generic and infers its return type from the assignment target, the `(TextView)` casts add nothing. Removing them keeps the same runtime check, because a mismatched type still fails with a ClassCastException at the assignment. A missing view still returns null, just as before. The comment about setting the movement method before `setText`, and the later `SpannableString` cast, concern the text buffer and not the lookup, so I leave them alone.

This is a sweep, not a one-file fix. The other fragments get the same treatment. In places like `getListView`, where a plain `View` was null-checked and then cast, I type the local directly instead. No test needs to pin behaviour beyond the project still compiling and the screens inflating as before.